Refreshing the market order list does nothing once an earlier request has come back with no data, and old orders stay in the list after a refresh. After deleting orders, the pending delete selection also keeps stale entries. A refresh should always reload from scratch, and a finished delete should leave no selection behind.

Right now `resetRequest` only sets `pageIndex` back to 1 and calls `requestMyOrders`. As the doc comment says, nothing is sent once `hasMoreGoods` has been cleared by a no-data reply, and `resetRequest` never sets it back. So once the user scrolls to the end, pull-to-refresh is dead. `list` is also not cleared, so a first page that does arrive is probably added on top of the old items. I plan to clear `list` and set `hasMoreGoods` to true before requesting. I will also update the comment so it says `resetRequest` now sets the flag back.

In the delete-success branch, `deleteItems.remove(deleteId)` takes out only an element equal to `deleteId`. Since the delete events may cover several orders, that can leave entries behind. Probably `deleteId` does not always match a single element, so I will clear the whole collection once the delete succeeds.

Tests should check three things. After a no-data reply, `resetRequest` still sends a request. A refresh replaces the old list contents rather than adding to them. After each of the three delete events, `deleteItems` ends up empty.